Several click and spinner listeners in this class, and in the adapters and activities around it, still use placeholder parameter names like p0 instead of descriptive ones. That makes the handlers harder to read and review. The wanted outcome is for each listener parameter to be named for what it holds, with no change in behaviour.

In this activity, four anonymous View.OnClickListener objects override onClick with a parameter named p0: on back_icon, which calls finish(); on btn_publish, which calls viewModel.publishUnpublishFinancialData with "1"; and on icon_bar and icon_table inside setVisibity, which toggle recycler_financial, lin_topic and fan_graph_recycler. None of these bodies reads the parameter. So renaming p0 to view is purely cosmetic and cannot change what any handler does. I am keeping the anonymous-object form rather than switching to lambdas, so the edit stays a straight rename and the shape of the code does not shift in a review.

The same cleanup belongs in the sibling files. The onClick overrides in PostListAdapter, RankListAdapter and FormAdapter get the same change. The onItemSelected overrides get position and id in OperationalHealthChkActivity and parent and id in AddFinancialAmount, and onNothingSelected takes parent. Those spinner handlers do read their parameters: i indexes listofLocation and is passed to setLocationIdSelected, and p0 is dereferenced for getChildAt(0). So every use inside those bodies, and the comment mentioning i, has to be renamed too, or the build breaks. No test is really needed beyond the project compiling, since the behaviour is identical.